Two game-screen problems need fixing and a regression test each. First, with a time limit set, when the countdown runs out and plays for the computer, the computer's own answer still arrives afterwards and is played too, so white gets two moves in a row. Second, pressing Back shows the exit dialog but the screen closes anyway, so the player never gets to answer "Cancel". Both break normal play.

The engine's result lands in Game's MoveHandler. It plays lastMove only when currentPlayer equals humanColor and lastMove is non-null. That comparison is how the code marks the engine's turn; the naming is unclear, but it works. The check does not cover the case where the countdown has already played for the engine. That move is still flipping, or the turn hand-off is still queued, so currentPlayer has not changed yet and the stale answer passes. I plan to also require that flipHandler and turnHandler have no pending message 0. That is cheaper and more local than cancelling the engine's search. The test sets TIME to 10, seeds GameConfig.random with a fixed Random for repeatable play, taps (2,4), waits, forces game.countdown to 1, then waits for Black's turn. One black move plus one white move gives 6 discs in total. A second white move would push the count past 6.

For Back, ZGameActivity.onKeyDown calls showExitDialog but does not return true. The event falls through to the default handling, which probably starts back tracking and finishes the activity when the key is released. Returning true from the Back branch consumes it. The existing test only called onKeyDown directly, so it never saw this. It should dispatch a real down and up pair through dispatchKeyEvent and assert that isFinishing is false before clicking Cancel.

While in ZGameActivity, I also guard the USER_PRESENT receiver so it registers only once, and unregister it in onDestroy.